Tap handling on the location-permission screens uses different click helpers. Some come from old top-level packages (`onClick`, `setOnThrottledClickListener`, `setOnScrollClickListener`), and the screens also import `LocationLogic`, `UserLogic` and the binding view helpers from legacy package locations. Move these screens to the single shared single-click helper and the `app.*` package locations. The goal is consistent duplicate-tap protection and no dependence on the legacy modules.

In EncourageLocationPermissionActivity, the terms checkbox, the terms link and the OK button all attach their handlers through `click.onClick`. The screen also imports `setEnabledState`/`setInvisible` from `views`, and `LocationLogic`/`UserLogic` from the bare `logic` package. Other screens each use their own variant of the same idea. InduceLocationPermissionDialog uses `app.view.onClick`, TripHomeActivity uses `setOnThrottledClickListener`, and AppPermissionGuideActivity uses `setOnScrollClickListener`. The underlying need is to consolidate on `app.view.setOnSingleClickListener` and the `app.logic`/`app.binding` homes. That lets the old packages be retired, rather than kept with shims or aliased imports.

I swap each call site to `setOnSingleClickListener` with the same lambda body. `thisActivity`, the permission callback, `navigator.openLocationTerms()` and the agreement logic stay as they are. The swap has one risk, and it is worth checking. The checkbox handler reads `isChecked` inside the click, and the comments rely on that order. The OK button should also still fire only one permission request per tap. I still need to confirm that the new helper's debounce window and its state handling match what `onClick` did. I also need to confirm that `setEnabledState`/`setInvisible` keep their signatures in `app.binding`. Any labeled returns such as `return@onClick` must be renamed wherever they exist. A UI test should pin down two things. A fast double tap on OK launches a single request. Toggling the checkbox updates the OK button only after `setLocationAgreement` returns.